DelayDispatcher's kinds 0 and 1 reference closing items from SettingsComponents that it doesn't define, so the build fails. The wanted outcome is for these items to resolve so that the lists that are actually shown (kind 2) compile and run. Nothing currently creates kinds 0 or 1.

The settings page's helper object holds composables such as the section title, but it has no closing list items for DelayDispatcher kinds 0 and 1. Those two kinds build lists that nothing creates, and no tree holds their bodies. Without the two fields, the dispatcher's kind 0 and kind 1 branches fail to resolve, and the kind 2 routing list can't compile either. I'm adding two @JvmField values, footerContent and endContent, each typed as a composable LazyItemScope lambda. That typing lets them drop into LazyListScope item calls the same way RoutingComposables.listFooter does.

I don't know what these items should render, so I won't make up a spacer or a title. Each one throws IllegalStateException with a message that names it. This matches ScopedSectionContent and HeaderContent. If some path ever reaches these items, it fails loudly and doesn't quietly draw the wrong thing. A test should confirm that kind 2 still renders its header, rows and footer without touching these fields.